The new playback screens have nowhere to keep per-device state. Reopening playback should show the same tab (cloud or SD card) the user last viewed for that camera. The app also needs to remember, per device, when the user last answered the SD-card format prompt, so the prompt isn't repeated constantly.

The preferences manager already stores per-device values by appending the contactId to a key, as getLastPanoramicMode does with "pano_mode_". It reads and writes through sp(context) and uses apply(). I'll follow that pattern and add two pairs of accessors. The first holds the last playback tab as an int: 0 means cloud, 1 means SD card, and the default is 0, so a device never opened in playback starts on cloud. The second holds a long timestamp for the format-prompt answer, defaulting to 0. A 0 reads as "never answered", so the first check should prompt.

The accessor names contain "Cancle". That spelling probably has to match existing callers in the playback code, so I'll keep it, but the stored key will use "cancel_format_tf_". The spelling doesn't matter to anything else. How long to wait before asking again is the caller's decision, not this class's, and I still need to confirm the callers compare times in the same units they store. A test should round-trip both values for two different contactIds and check the defaults.